The comment list shows the wrong data for each commenter. The name field shows the value from getReligion() instead of the nickname, and the avatar loads from getNation() instead of the head image URL. Comment rows should show each commenter's real nickname and avatar, so users can see who wrote what.

Right now CommentAdapter fills nameTx from comment.getCommentPeople().getReligion(). It also passes getNation() to ImageLoader2 as avatarUrl. The user model probably has its fields mismatched with their meaning, so these getters return the wrong values. The same mix-up runs through the other user-facing adapters. HotCommentAdapter, ContactsAdapter, ChoiceContactListAdapter, BlacklistAdapter and SingleThemeAdapter all read name and avatar through these unrelated getters, and all but HotCommentAdapter also read sex, VIP or worth level through them. The fix is to read each value through its descriptive accessor: getNickname() and getHeadUrl() here. A remap kept inside the adapter would leave the confusion in place for the next caller.

In this file only the name and avatar calls change. The cache key, built from comment.getTime() plus the position, stays as it is. So does the default drawable and the floor text built from getLikeCount(). If the model does not supply getNickname() and getHeadUrl(), they need a look. A test should pin down that a comment's nickname lands in nameTx and that its head URL is the one passed to ImageLoader2.